In the double-parcel list, rows that are scrolled back into view often show the wrong data. A parcel's goods thumbnails and quantities can belong to a parcel shown earlier in that row, and a parcel with no items can still show another parcel's "（共N件）" count. Users can't trust which goods are in which parcel. Each row should always show the count and the goods of the parcel it is currently bound to, and show no count or goods when that parcel has no items, however the list has been scrolled.

In the view holder's bind logic in DoubleParcelAdapter, tv_count is set only when bean.items is non-null, so a recycled holder bound to a bean with null items keeps the old count text. The goods area is worse. Everything in ll_goods is wrapped in a check that ll_goods.getChildCount() is zero. The first bind whose bean has items inflates item_parcel_goods views for each item, and every later bind of that holder skips the block entirely. The removeAllViews call inside that check does nothing, because the container is already empty at that point. So a recycled holder permanently shows the goods and quantities of the first bean with items it ever displayed.

The fix is to reset state on every bind. For the count I add an else branch that clears tv_count. For the goods I drop the child-count guard, always call removeAllViews, and then inflate one view per item when bean.items is non-null and non-empty. That way a null or empty list leaves the container empty. I considered reusing existing child views, rebinding the ones already there and adding or removing views only to match the size difference. That would save inflation, but it is more code, and these rows probably hold only a few goods each. A clean rebuild is the simplest thing that is obviously correct. Glide still loads into each freshly inflated LwImageView, and the per-item inflation and qty text stay as they are.

A test should bind one holder to a bean with several items and then rebind it to a bean with a different item count. It should assert that ll_goods' child count and the quantity texts match the second bean. It should also rebind to a bean with null items and check that tv_count is empty and ll_goods has no children. Inflating with a null parent may drop the layout params of the item root, but that behaviour is unchanged here.